With two cars, each with a notification up, tapping the second car's notification opens the app on the first car instead. Each notification tap should open the app on the car that notification is about, even while another car's notification is still showing.

Today buildContentIntent passes request code 0 to PendingIntent.getActivity for every notification. Android matches PendingIntents by the Intent's action, data, component and categories plus the request code, but not by extras. So when a second car's notice is built while the first one's is still pending, the system hands back the existing PendingIntent carrying the first car's device id, and the tap switches AppActivity to the wrong car. FLAG_ONE_SHOT does not help, because the first PendingIntent has not fired yet. Keying on the request code is simpler than putting the id in the Intent's data.

I'll use deviceId.intValue() as the request code and note the reason in the Javadoc. I still need to check whether deviceId can be null on the logged-out path, where intValue() would throw. A test should post a notice for one car, then tap a notice for the other, and check that it opens the tapped car.